SimpleImageBinding, like the other generated binding classes, names its core data-binding methods with unclear single letters (B, J, z, m). It also lacks a setVariable method. It should expose the standard ViewDataBinding methods (invalidateAll, hasPendingBindings, executeBindings, setVariable) so the data-binding framework and callers can drive it through the usual API.

Today the constructor maps the root LinearLayout, clears its tag, sets the root tag and calls B(). B() sets dirtyFlags to 1 under a lock and then calls J() to schedule a rebind. z() reports whether dirtyFlags is non-zero, and m() resets it to 0. The class doc comment refers to m() as well. These are all marked @Override, so the names have to match what the supertype declares. That means the rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings must land together with whatever base declarations they override. That still needs a look. The same pattern repeats across FormEditBinding, TwoTextBinding3, ButtonTitleBinding, DetailRowBinding and the other bindings, so they all move in step.

The layout has no variables, but setVariable is part of the ViewDataBinding contract. I give it the simple body the sibling classes use: variableSet is true and is returned for any id. The only dirty bit is still the initial one, so the behaviour of the flags does not change. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns true for an arbitrary id.